The topic-add screen calls names that no longer match the shared helpers. It checks the submit tap against an old title-bar button id and converts dp to pixels with an old density helper name. The screen needs to match the current names so it builds again and so tapping submit still posts the topic.

In this activity, onClick compares the view id with R.id.title_right_tv to decide when to read contentEdit and submit. The grid setup calls DensityUtil.dp2px for the 20 dp gap and the 5 dp image margin. Other activities that use the same base-class title bar and DensityUtil are moving to R.id.title_right_tv_base and DensityUtil.dip2px. Those screens currently spell the old conversion two ways: dpToPx and dipToPx. The right-side title view is probably now exposed by BaseActivity under the _base id, so the old id would never match and submit would silently do nothing. That holds even if the old id still compiles.

The right fix is to switch to the shared names rather than keep a local alias. The conversion values (20 and 5) and the cell-size formula stay as they are, so the layout should be unchanged. I still need to check that dip2px accepts an int argument and rounds the way the old helper did. A test should confirm that tapping the title-bar right button reaches the submit path, and that the gap and cell size in pixels match what they were before.